The application class still reads its feature-flag overrides and the boolean that decides whether a logging session is attached through the old flag-holder name. The rest of the code is moving to one consistent set of names. This class should use the current name, with no change in when the logging session gets attached.

ScribeApplication imports FeatureFlags and touches it in two places. During startup it reads FeatureFlags.overrides into a local, and it attaches a ClearcutLoggerSystem to AsrEventLogger's session only when FeatureFlags.asBoolean(true) is true. The teardown path, after the wake lock is released, reads FeatureFlags.overrides again. Related classes such as ScribeAudioEngine and AudioTranscriptionController are being aligned to the names the transcription screen uses. The flag holder is probably being renamed to FlagsWrapper in the same way. If so, this file would stop compiling or would point at the wrong class.

The simplest fix is to switch the import and the three references and leave everything else alone. I could keep FeatureFlags as a forwarding alias, but that would leave two names for one thing, which the other renames also do for several fields, such as sourceControllers beside viewModels and levelTracker beside latencyTracker. The locals flagOverrides and flagVersion still go unused, and that stays as it is. I still need to check that FlagsWrapper exposes both overrides and asBoolean with the same meaning, and to grep for any other FeatureFlags callers. A test should confirm that the build passes and that the Clearcut session is attached when the flag evaluates to true and not attached otherwise.